ContentActionViewModel declares its like, unlike and bookmark methods with return types whose names, b_2 and j_2 imported from d.a, say nothing about what they are. Anyone calling addLike, removeLike or getBookmark cannot tell from the signatures what kind of stream comes back. The public API should name the real reactive types, so the class is readable and consistent with the other view models.

ContentActionViewModel exposes addLike and removeLike returning b_2, and getBookmark returning j_2<Bookmark>, both imported from d.a. The bodies only forward to AppraisalRepository.instance and BookmarkRepository.instance. The same cleanup is going on across neighbouring files. In LiveViewModel, d.a.b_2 becomes io.reactivex.Completable and d.a.j_2 becomes io.reactivex.Observable, and the AppraisalViewModel and TalkViewModel changes follow the same mapping. So I can type addLike and removeLike as Completable, and getBookmark as Observable<Bookmark>. The method bodies stay as they are. I am not renaming getBookmark even though it calls setBookmark; that mismatch is separate and callers depend on the name.

The repository methods addAppraisal, removeAppraisal and setBookmark probably have to be declared with the same readable types, or this file will not compile. I need to check that, and also any callers that still refer to b_2 or j_2. Behaviour does not change, so there is no new logic to test. The test that matters is that the module builds and that callers of these three methods still compile and subscribe as before.